The settings screen's fragment no longer builds. The helpers and the settings view model it depends on now live under different packages and names. The view model's flows and the shared view model's cached field also go by new names, and the state and event collectors now start their own collection. The screen should compile again against the current classes and behave as before: the retry view reloads, load state and one-off events reach the screen, the ad-tracking switch stays hidden unless allowed, and clearing the cache drops the shared prefetched data.

Right now the fragment imports IntentUtil, PreferencesUtil and SettingsViewModel from bare util and viewmodel packages. It passes SettingsStateCollector and SettingsEventCollector into viewModel.uiState.collect and viewModel.uiEvent.collect as if they were flow collectors. It also clears sharedViewModel.cache. The collectors now own the collection: each has a suspend collect() that reads fragment.viewModel.state or events and hands values to SettingsFlowCollector, mode 0 for state and mode 1 for events. So the fragment should just call collect() on each one, in its own coroutine, because each call suspends until its flow ends. Both coroutines stay tied to viewLifecycleOwner.lifecycleScope.

The collectors no longer cast fragment.viewModel.value to SettingsViewModel. The fragment's viewModel property probably has to expose SettingsViewModel directly and be reachable from that package, so I need to check its declaration. Preferences now come from SharedPrefsUtils.getPreferences. The ad_tracking switch keeps reading able_to_change_ad_tracking with a false default. The shared field to null is now prefetchState. For the retry view, I wrap FragmentActionCallback(7, this) in a lambda and call invoke(), rather than passing it as the listener. That probably means setOnRetryClickListener now takes a function type, which is worth confirming in RetryView.

I could cast again inside the fragment instead, but moving collection into the collectors removes the duplicated wiring, and one SettingsFlowCollector serves both flows. A test should pin down a few things. A state emission should reach RetryView.applyState, and a ReloadFailed event should show the unknown-error toast. ShowContact on the screen's flow should do nothing, since the preference list handles it. The switch should stay hidden when the flag is missing. Clearing the cache should null prefetchState and clear Glide's memory and disk caches before the callback runs.